The post editor screen no longer builds against the app's shared code. The base activity, the image grid adapter, the observer class, the background post service and the post-sending helpers have all been reworked, and this screen still uses their old names and shapes. Some of those old calls were also plainly wrong: a context used as a broadcast action, and an unclear accessor passed as a toast context.

I want the screen to compile and behave as before. Picking images, upload progress, retry on failure, sending, the timeout close and the toasts must all keep working.

Today the screen sets its layout in initLayout and builds the adapter in initViews. The base activity now calls initView and loadData, and the new rich editor in the same package already uses those hooks. So I rename the overrides and keep their bodies. The layout still goes in the first hook. Adapter setup and text sizing still go in the second.

Most of the breakage comes from types that moved or changed shape. The image adapter now lives in the app.adapter package. It offers getImagePaths() and getProgressMap() instead of properties, and resetImagePaths takes a list of nullable strings. I therefore change imageList, and getUriList's return type, to ArrayList<String?>. Callers of getUriList elsewhere still need a look for that nullability. The placeholder entry itself is a String?, so the nullable element type fits how the list is really used.

getProgressMap() is indexed directly, so it is probably non-null. In doUpload and setUploadProgress, the old check on whether the map is null becomes a check on whether the adapter is null. The grid's orientation is set with an unclear z2 call, which I replace with the orientation property set to VERTICAL.

BaseObserver is now generic, so both observer casts become BaseObserver<*>. The rest of the upload observer and the detail update stay the same: it still reads files["imagefile"] and cacheName, and only state 1 replaces bbsDetail. The post sender's entry point is now sendPost.

The broadcast wiring matters most for behaviour. Right now the delay thread builds its Intent from PostSendUtils.helper.getAppContext(), and the receiver registers and compares against the same expression. The comment says the Intent(String) constructor sets the action, so that value is meant to be an action string, and a method named for a context is the wrong source. I switch all three places to one call, PostSendUtils.getPostFinishAction(). The sender, the filter and the comparison must all go through it, or the timeout close silently stops working.

The same goes for MService: the ok and fail actions and startService are reached directly, not through an actions holder. I add nothing to that dispatch. Ok hides loading and finishes. Fail interrupts a live delay thread and hides loading. The finish action hides loading and finishes.

Toasts are now reached as Toasts.show, without the companion holder. The network-failure toast after a failed upload gets its context from PostSendUtils.getAppContext(), not from the unclear release() accessor. I pick that over the activity because the observer can fire after the screen is gone, and an app context is a safer thing to hold there.

The receiver path deserves a test. It should check that the broadcast sent after the send delay is the one the filter accepts, and that it closes the screen. It should also check that a post-fail broadcast interrupts the delay thread, so the screen stays open. For uploads, a test should check three things. An image being compressed starts at progress 0 in the adapter's map. The placeholder and restored draft images sit at 100. A failed upload gets IMG_WORKFAIL in both the send map and the adapter's map, along with the network-failure toast.